Several Robolectric test classes each wipe the shared browsing history and most-visited sites after a test, repeating the same calls by hand. The cleanup should be written once in the shared test helper so every test clears visits the same way and none can miss a store.

Today OverflowMenuTest's close() shuts the activity through Host.close, then calls HistoryManager.getInstance(activity) twice to run deleteAllSearchHistory and deleteAllQuickNav. The comment there says this is needed because the JVM-wide history keeps visited pages. TabsTest has the same lines. BookmarksTest and SearchHistoryTest run the same pair of calls in their @After methods. If a new store were added, each copy would need an edit, and a test that skips one would leak visits into later tests.

I'll put a static forgetVisits() on Host, which already holds close(). It will fetch HistoryManager with RuntimeEnvironment.getApplication() rather than the activity, because BookmarksTest and SearchHistoryTest have no activity to pass. Each test's teardown then calls it, and the HistoryManager import leaves the test classes where nothing else uses it. In OverflowMenuTest the call stays after Host.close and behind the null-activity early return. The existing suites running in any order are the check that no history crosses between tests.